The dispatcher misbehaves when several threads touch it at once. Pending requests per device are tracked in a shared structure that server-event and client-request threads can probably reach concurrently, so an answer can be matched to the wrong request or lost. A response send can fail if the client adaptor is cleared while the send is under way. The delayed status notification can reach a newly attached client instead of the one it was scheduled for. Matching, delivery and notifications should stay correct under concurrent connect, disconnect and event traffic.

Requests are kept in `callsByDevice`, a map from device to an `ArrayList<CtiRequest>`, answered oldest first. `addCall` gets or creates the list and `findCall` and `removeCall` get it, and then they add, search or remove with no locking. Requests probably arrive on the client side while events arrive from the server adaptor, so two threads can mutate the same list or create duplicate lists for one device. Declaring the three helpers `synchronized` on the dispatcher makes each get-or-create-and-change step atomic. I prefer that to a concurrent map: the map alone would not protect the inner lists, and the helpers are small. I still need to check whether any other code uses `callsByDevice` directly without going through these helpers.

The response path checks `this.clientAdaptor != null` and then reads the field again to call `send`. A disconnect between those reads turns into a NullPointerException. Reading the field once into a local and using that local closes the gap without a lock. The startup timer task has the same flaw. It confirms `notifier == CADispatcher.this.clientNotifier` and then calls through the field again, so a client that attaches in between would get a notification meant for the old one. Calling through the captured `notifier` keeps the notification tied to the client it was scheduled for.

In the connectivity adaptor, the dispatcher is built from the `handlerFlag` field, which is never assigned at that point, instead of the constructor argument. That should pass `aHandlerFlag`. Its `stopped` flag should be `volatile` so a stop request is seen by the accept loop. Tests should pin down concurrent add, find and remove across one device with oldest-first order kept, a send racing a client disconnect without an exception, and the ACSE flag reaching the dispatcher.